Several tests wait for pending replies by polling a condition that is always false and ignoring the result, which hides the intent and leans on the polling helper's timeout. I want an explicit, readable way to let in-flight replies finish before asserting.

Today the live camera and meter appeal approval tests call Idle.until(() -> false) purely to burn time. Idle.until polls a condition and returns false when it gives up, so these calls always run until its timeout, and the return value is thrown away. It works, but a reader sees a wait for something that can never happen. The wait is also tied to whatever timeout until uses, not to any stated intent.

I'll add a small Idle.settle() helper. It runs the main looper's idle() 20 times with a 50 ms sleep between runs, about a second, and stops early if the thread is interrupted. Then I'll replace every until(() -> false) call with it. In the camera test I'll also settle after the first name assertion and before clicking the second row. That way a late reply probably cannot overwrite the name after the click. The tests should still pin the name change to "地下车库", the empty-block toast "该区域无设备", and the refusal toast "请输入文字信息!".